The Mimo splash and rewarded-video proxies each spell out the ad config name "GemAdConfig" and their position keys as inline string literals. A typo or rename in one place would go unnoticed. These names should be defined once and shared by both proxies, so they cannot drift apart.

In MiSplashProxy, when mSplash is non-null, the splash position id comes from ConfigReader.getString with the literals "GemAdConfig" and "POS_SPLASH". MiVideoProxy's createRewardVideo repeats "GemAdConfig" and adds "POS_VIDEO" through ConfigReader.getAdPosID. Nothing ties these strings together, so a slip in either file would quietly produce an empty position id. The video proxy then skips creation. For the splash proxy, what an empty id does still needs a look. I'll put the config name and both keys in a small MiConstants holder in the channel package and use static imports in both proxies. I'm choosing a holder class over a constant inside one proxy because neither proxy should depend on the other.

The values must stay exactly "GemAdConfig", "POS_SPLASH" and "POS_VIDEO", or existing config files will stop resolving. Behaviour is otherwise unchanged: the null-worker path and the try around loading stay as they are. A test only needs to check that both proxies still read the same config name and keys as before.